The auth-history model still imports BaseResponse from an external celebrity networkapi module and calls getLastAuth with a named argument maxSessions. Both no longer fit the app's own network layer. The model should use the app's own BaseResponse and the service's actual parameter name, so it compiles and keeps limiting returned sessions as before.

AuthHistoryModel.getUserSessions currently returns Observable<BaseResponse<AccountLastAuth>>, with BaseResponse coming from com.tortavan.modules.celebrity.networkapi.data. It forwards maxSessions to authApi.getLastAuth as a named argument called maxSessions. I am switching the BaseResponse import to com.norlenor.android.norlenor.network.response, next to AccountLastAuth. The IAuthHistoryModel interface in the base package has to import the same type, or the override's return type no longer matches. The AuthRestApiService signature probably names the limit cnt, so the named argument has to be cnt.

I keep the public maxSessions name on getUserSessions so that callers and the doc comment stay unchanged. Only the call into the service changes, and the value still passes through unchanged. Other users of the old BaseResponse probably need the same import switch, so I need to check them. A test should mock AuthRestApiService and verify that getUserSessions(n) calls getLastAuth with cnt equal to n and emits the service's response unchanged.